ActActivity has small bits of redundant Kotlin. It qualifies `layoutInflater` with `this.` when inflating its binding. It also casts a RecyclerView's layout params to the type they already have in `resizePopupHeight`. Both add noise and compiler warnings. They should read idiomatically with no change in behaviour, in line with the wider readability pass across the home screens.

In `onCreate`, `ActivityListBinding.inflate(this.layoutInflater)` uses an explicit receiver that Kotlin does not need inside the activity. In `resizePopupHeight`, `recyclerView?.layoutParams as ViewGroup.LayoutParams?` casts to the nullable type that the safe-call expression already has. The compiler probably flags that cast as useless. Neither one changes behaviour, but both make the code look as if something subtle is going on. Dropping `this.` and the cast leaves `layParams` with the same inferred type. A null RecyclerView still yields null, so the later height assignment keeps whatever null handling it already has, which I won't touch.

This belongs with the same cleanup in the sibling screens. ExhibitorFragment gets clearer names and `MATCH_PARENT`/`WRAP_CONTENT` in place of -1/-2. The picker dialogs switch to named constants and `Color.TRANSPARENT`. No new test is needed; existing behaviour checks on the popup sizing should still pass unchanged.